The Javadoc on the MineFragmentTest tests opens with labels such as "Job 1 (v1)" and "Job 2". These numbers point to a work list that nobody reading the tests can see, so they mean nothing to a reader and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Three test comments in MineFragmentTest start with job numbers. headerShowsUserAndSignInDotClearsWhenSignInOpens says "Job 1 (v1) + the sign-in dot", stickyLoginRequestIsActedOnOnce says "Job 1", and customerServiceRowOpensKefuPage says "Job 2". The rest of each sentence already states what the test checks. The numbers depend on outside context that the test suite does not carry. The same kind of labels appear in the other hall tests, such as the Mine v2, wallet, points, demo centre and login tests, so I'll clean them up the same way there to keep the suite consistent.

Where the label carries real meaning I keep it in words. "(v1)" tells the reader which Mine page the test opens, so the first comment becomes "v1 Mine page and the sign-in dot". The other two simply lose their prefix. The method names, annotations and test bodies stay exactly as they are. Only the comments change, so behaviour is untouched and no new test is needed.